The post interaction screen (likes and comments tabs with a search view) is coded against single-letter, unreadable names from the material search view library: callbacks such as h(), d(), l(), e(), k(), interfaces such as d_2 and a_2, and a helper e_2. Nobody can tell which callback fires on open, close, submit or clear, so the tab fade behaviour and analytics events are hard to check or change. The screen should use the library's real public listener interfaces and animation helper. Search behaviour and tracked events should stay exactly as they are.

Right now PostInteractionActivity implements MaterialSearchView.OnQueryTextListener together with two interfaces the code only knows as d_2 and a_2. It overrides five opaque methods. l() fades out searchTabLayout through e_2.a with a PostInteractionAnimationListener, and e() fades it back in through e_2.b with a null listener. d() tracks "Busca interação" and k() tracks "Limpar busca visualizações", both with the selected tab name. h() is empty. From what each body does, I map them to the library's readable API. l becomes onSearchViewClosed and e becomes onSearchViewShown, both from SearchViewListener. d becomes onQuerySubmitted, k becomes onQueryCleared and h becomes onQueryClosed. The helpers become AnimationUtil.fadeOutView and fadeInView.

I'm renaming references in place instead of writing my own wrappers or copying the fade logic, because the library already exposes these names. A wrapper would just be another layer of indirection. The key point is that every body stays the same. The same events fire with the same labels. The fade-out still hands PostInteractionAnimationListener the activity, and the fade-in still passes null.

The risky part is the grouping. I need to confirm in the library which of the renamed methods belong to SearchViewListener and which to OnQueryClosedListener. If I get that wrong, compilation fails, or worse, a tracking call ends up on the wrong event. PostInteractionAnimationListener has to implement AnimationUtil.AnimationListener in the same pass, or the fadeOutView call won't compile. A test should cover these behaviours:
- opening search fades the tab layout in
- closing search fades it out and runs the listener
- submit logs the search event with the tab name
- clear logs the clear event with the tab name